In HomeActivity, tapping a link that no installed app can handle makes the app crash instead of telling the user. After restoring saved state, navigation is also only partly set up. Unopenable links should show a short "Unable to open link" message without crashing, and navigation should work fully after a restore.

Today the link handler builds an ACTION_VIEW intent from the parsed URI and calls startActivity on it directly. On a device with no activity that handles that URI, for example no browser, or an odd scheme, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and catch only that exception, then show a short Toast saying "Unable to open link". That keeps real bugs visible and gives the user feedback. I could check resolveActivity first, but package-visibility rules on newer Android can make that report false negatives, so catching at launch is more reliable.

Separately, onRestoreInstanceState calls setupBottomNavigationBar but never setupNavController. The nav controller is probably only wired during the normal creation path, so after a restore it would be left unbound. I add that call next to the bottom-nav setup. I still need to check that calling it twice does no harm. A test should launch an unresolvable URI and assert there is no crash and the toast appears.